Imports never publish business events: the client assumed the server had no event service. Now that the server can take them, an import should know once, up front, whether its process publishes events, so its steps publish them, or skip them, consistently.

Today ImportContext carries the session, notifier, logger, id map, statistics and the transaction and project ids. It has nothing about eventing. That was fine while EventingServiceProvider always answered false. Now isEventingEnabled asks the server through RemoteSession. That is a remote call that can throw ServerException or NetworkException. I don't want each import step making that call, or handling those failures, per object. So the import's setup should ask once and pass the answer in. The context stores it in a final field, read through a getter. The answer then cannot change partway through an import, even if the server's setting does.

The constructor already takes a bEventingEnabled argument. Callers that build an ImportContext, and the steps that should publish, still need a look to confirm they pass the flag and read it from the context. A test should build the context with true and with false and check that the getter reports each value. It should also check that an import run with eventing off publishes nothing.